When code verification is throttled, the resend countdown is wrong. It is started only when the failure reports a positive number of remaining attempts, and that count is used as the timer length in milliseconds, so the timer lasts a few milliseconds or is skipped entirely. The countdown should run exactly as long as the server's throttling timeout, as the blocked-signature case already does for code sending.

Today `RetryErrorHandler` branches on `mode`. Mode 0 handles sending: a `SignatureBlockedException` with a positive `timeoutExpirationUnixOffset` gets an end time of `owner.clock()` plus that offset. The other branch handles verification, and it checks and adds `throwable.data.remainingAttempts` instead of a duration. That mixes a count of tries with milliseconds, which is the bug. I want both the guard and the sum to use `codeThrottlingTimeoutMs`. That keeps the timer's end on the same millisecond scale that `CountdownMapper` expects when it converts `startMillis` minus the current time into seconds. A timeout of zero or less still falls through to the failure branch, and the mode 0 condition stays as it is.

While I'm here I'm tidying the owner's contract. The owner's time source is read through `now()` rather than `clock()` in both this handler and `CountdownMapper`. I need to check that `ConfirmBySmsActor` exposes it under that name. Both classes refer to the owner as `FilledTextFieldStyle`. That name is unclear, so I map it to `ConfirmBySmsActor` with an import alias rather than renaming every use. Both classes become `internal`, since they are helpers for that actor; any callers outside the module still need a look. A test should check that a throttled verification with a positive timeout emits the error and then countdown ticks ending at now plus that timeout, whatever `remainingAttempts` is. It should also check that a zero timeout takes the failure path.